The static setup in HttpClientFactory finds its HTTP engine provider through calls to unclear helpers, `n_2.K0` and `n_2.g1`, imported from `Aa`. Readers cannot tell what the lookup does. It should read as plain Kotlin standard-library collection calls, matching the rest of the codebase, with the same behaviour.

Today the static initializer loads `HttpEngineProvider` instances through `ServiceLoader`, using the provider class's own class loader. It runs the result through `n_2.g1` and then `n_2.K0`, and casts what comes back. Those names say nothing. From the context, and from the null check that follows, `g1` probably turns the iterable into a list and `K0` probably takes the first element or null. Other classes in the project are moving off the `Aa` helpers to `CollectionsKt` calls such as `emptyList`, `lastOrNull` and `last`. So I'll switch this file to `CollectionsKt.toList` followed by `CollectionsKt.firstOrNull`. Swapping the import and the two helper calls keeps the change small, with no ServiceLoader rewrite.

The main edge case is that the two helpers really have those meanings. I still need to confirm that `K0` returns null on an empty list and does not throw, the way `first` would. If so, a missing provider and a provider whose `createEngine` returns null both still reach the same exception path. A test should pin down two things: with no provider on the classpath, that exception is raised; with one provider registered, its engine is used. I should also check whether other code still imports `Aa.n_2`.